The attendance period picker builds its label text separately in more than one screen. Each place has its own lookup and its own fallback, while a shared helper with the same job already exists. The selected-period label and every dropdown item should come from one place. That way all screens show the same localized name for a period key, and an unknown key shows as its raw text, never blank and never a crash.

Right now `AttendancePeriodSelector` builds the selected label from `AttendanceConstants.PERIOD_DISPLAY_MAP` through `stringResource`, falling back to the raw key. The menu items in the same selector call `PERIOD_DISPLAY_MAP.getValue(periodKey)`, which throws if a key in `PERIOD_KEYS_ORDERED` has no map entry. Another screen's `PeriodSelector` repeats the same two patterns. The student attendance screen already has `getPeriodDisplayName(context, periodKey)`, which returns the localized label and falls back to the key. Its comment says it uses `context.getString` because it is also called from a context where `stringResource` is unavailable. So it is the natural single source, but it is private today.

I'll widen it to `internal` and call it from both selectors with `LocalContext.current`. I don't want a second composable helper that wraps `stringResource`, because that would just recreate the duplication. Reading `LocalContext.current` inside the menu item's `text` lambda is fine, since that lambda is composable. One thing I give up is that `context.getString` won't recompose on a configuration change the way `stringResource` does. The context changes on recreation anyway, so this is probably acceptable. A test should check that a known key gives its localized label and an unknown key gives the raw key in both the selected label and the menu items.